LiveRoomGiftAdapter only accepts rows typed as MutableList<String>. Callers that hold read-only List<String> rows cannot hand them over without copying them or casting. The adapter should accept plain List<String> rows, so that it fits the read-only collection types used around it.

Right now LiveRoomGiftAdapter extends BaseQuickAdapter<MutableList<String>, BaseViewHolder>, and convert takes l: MutableList<String>. Each row is a group of gift entries laid out five per row, with itemWidth computed from the screen width minus six 14dp gaps. The adapter only reads the row while binding, so requiring a mutable list adds nothing. It only makes callers build mutable copies. I want the element type to be List<String>, which loosens the requirement for callers.

Changing the generic parameter also changes the type that setList, addData and data expect. The places that build these rows and pass them in need a look, so they hand over List<List<String>>. Existing MutableList values are subtypes of List and should still fit as row elements. I also need to confirm that nothing inside convert or elsewhere in the adapter mutates l. Other signatures are shifting at the same time, so a compile check across the callers matters. A test should bind a read-only listOf row and confirm that convert lays out the same views it does today.